The safe's supplier flow (signing the supplier's deal, then buying a supply from the grid) has its own test that rebuilds a bar, places a safe and opens it from scratch. The screens walk-through test already opens that same safe and deposits cash, so the setup is paid for twice. I want the supplier and supply-purchase checks to run as part of the existing screens walk-through, right after the deposit, and the standalone test to go away. Coverage of a balance too large for one 15-bit half and of a supply on the grid's second row must stay.

Right now the screens walk-through opens the safe at SAFE, presses the deposit buttons and checks that both the SafeEntity and the SafeMenu report a balance of 50. Then it escapes and moves on. A separate test calls bar(), places the safe, clicks it and runs the supplier steps. It sets the balance to 40000, ticks, presses the supplier tab and the sign button, buys supply index 10, and checks the entity balance, the inventory and the menu balance. Both tests need a built bar with the safe screen open, so the second one mostly repeats setup that the first has already done.

I'll continue inside the walk-through while the safe screen is still open. I keep the SafeEntity in a local after the deposit check, overwrite its balance with 40000 and tick so the menu syncs. Then I press the same supplier tab and sign buttons and assert safe.supplier. For the purchase I keep index 10, clicked at 7 + 10 % 9 * 18, 37 + 10 / 9 * 18, so the click still lands on a second-row slot. The deposit of 50 does not matter, because the balance is overwritten before signing.

I'm dropping the intermediate assertion that the menu shows exactly 40000 right after the tick, and the direct check on safe.balance after the purchase. The check that proves the value went through the menu is the final one: menu balance equals 35000 minus supply.price(). It implies the sign cost and the purchase were both applied on the server and synced back. Whether that final number is still above a single 15-bit half depends on the supply's price, so I should confirm that before I rely on it for that coverage. The inventory check, that some stack matches supply.stack()'s item, stays as it is, with the index dropped from its message. I'm doing the same consolidation in the JEI tests, where the catalysts checks move into an existing test.